Voice recording in VoicePlayer gets its cache directory through app.util.ViewUtils.getAppContext(). That dependency is being moved away from elsewhere in the codebase. Recording should keep writing its temporary .m4a file to the app's cache directory, using the shared application-context helper the rest of the project relies on.

Today startRecording cancels any recording in progress and stores the onFinish callback. It then builds a File named "voice_" plus the current time in milliseconds with an ".m4a" suffix, inside ViewUtils.getAppContext().cacheDir, and records its absolute path in filePath. The only reason this file imports app.util.ViewUtils is that one call. The file does not yet import the com.blankj utilities used across the app. Swapping to Utils.getApp() keeps the same cache directory and drops the coupling. I considered passing a Context into startRecording instead, but that would change its signature for every caller for no real gain.

The edge case is initialization. Utils.getApp() probably has to be set up when the app starts before it can return an application, so I still need to check that this happens. The file name, path handling and the maxDuration default of 60_000 stay as they are. A test should confirm the recording file lands in the app's cacheDir with the voice_ prefix and the .m4a extension.